The seller profile edit screen needs a repository to load the profile, save it and upload images, but nothing registers it for dependency injection, so asking Koin for it fails. It should be injectable the same way the other data repositories are.

Today the data module binds AvailabilityApiMapper, PaymentRepo and SellerProfileRepo as factories and UserActivityInfoRepo as a single, each built through a top-level factory function called with `(this, it)`. SellerProfileEditRepo has a factory function and an implementation, but no binding. I add it as a `factory` beside the other repos, built through SellerProfileEditRepoFactory. A `single` would tie one repository to whatever SellerProfileEditModel it first resolves. The upload progress is written on that model, so the repository must reach the same model as the fragment and view model. That sharing should come from how the model itself is bound, not from caching the repository.

The factory resolves its three arguments by type, so BffApiService, Context and SellerProfileEditModel each need a binding; I still need to check that the model's binding gives the screen and the repository one shared instance. The factory's second parameter type changes from DefinitionParameters to ParametersHolder, probably to match the lambda type of the Koin version this project uses. A test should resolve SellerProfileEditRepo from the module, or run a module check, and confirm the repository gets the same model instance the screen uses.